Two problems with the Raw menu. Choosing Interpret does nothing unless the image is 16-bit, so an 8-bit raw frame opened in GRIP cannot be interpreted at all. Remove margin also crops one column and one row too many: a right or bottom margin of 40 removes 41. Interpret should work on any image, and the margins should remove exactly what the settings say.

Right now `interpret(ImFrame)` does its work only when `im instanceof Image16`. For any other image the menu item silently does nothing: no wait cursor and no change. GRIP opens anything that is not an unsigned-short raster as an `Image8`, so those frames are stuck. I'll drop the type check and always set the wait cursor, replace the image with `interpret(im)`, redisplay, and restore the default cursor. I still need to check that the `interpret(Image)` overload actually handles an `Image8` and does not assume 16-bit samples.

In `removeMargin`, the second corner is computed as `w - RawMarginRight - 1` and `h - RawMarginBottom - 1`. That treats the corner as the last column and row kept. The crop probably takes its second corner as exclusive, which explains the extra column and row. I'll use `w - right` and `h - bottom`, so width 6000 with a right margin of 40 gives 5960, the first column cut off, and I'll fix the comment to match. A test should pin down that zero margins leave the size unchanged and that given margins reduce width and height by exactly left+right and top+bottom. It should also check that Interpret on an 8-bit frame yields three bands.